The newest-follow notice screen loses track of its paging. A failed load, or a load that returns nothing, still leaves the page counter moved forward, so the next load-more skips a page. Coming back to the screen reloads whatever page was last reached instead of the first one. Pull-to-refresh clears the list but can leave stale rows on screen until new data arrives. Paging and the list should stay consistent.

The handler's -1 case (network error or server failure) and its 0 case (no newest notices) only set up the error text in tvNetWorkError and then break. They never touch pageIndex. Load-more probably bumps pageIndex before calling requestPage, so a failed or empty later page leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I'll step pageIndex back in both cases, but only when it is above 1, so it never drops below the first page. The first-page path keeps its current behaviour. In onResume, requestPage(pageIndex, pageSize) reloads whatever page the counter holds. The comment says this is meant to be the first load as well, so I'll set pageIndex to 1 before the call. In onRefresh, followList.clear() empties the backing list without telling the adapter, which leaves the RecyclerView out of sync with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

I'm keeping the decrement in the handler rather than moving the increment to after a successful response. The handler already sorts results into these cases, so this is the smaller change. Tests should check three things: a failed page 3 load leaves pageIndex at 2, a failed page 1 load leaves it at 1, and resuming after paging requests page 1.